The menu code in GameState is hard to follow because its parameters and loop counters carry meaningless names. moveSelection takes i, j and flag. open takes i and j, where j is either an encoded index or an item id. addItem takes i. The loops use k, l, i1 and j1 for no clear reason. Anyone reading or changing the menu logic has to work out from the bodies what each value means. The parameters should carry names that say what they are and the loop counters should be consistent. Behaviour must stay exactly the same.

GameState drives the menus through a few small static methods, and their parameter names say nothing. moveSelection(i, j, flag) tests Game.resumePending against i to step selected down by one, and against j to step it up by one. The flag decides whether the index wraps past the ends or stops there. open(i, j) sets mode to i. A negative j means "select index -j - 1", and a non-negative j means "select the item whose id equals j", searched after the items are built. addItem(i) stores i into itemIds at itemCount and drops anything past 16. None of this can be read from the signatures, and the doc comments have to spell out what i, j and flag mean.

The fix is renaming and nothing else. In moveSelection, i becomes upMask, j becomes downMask and flag becomes wrap, because those are exactly their roles: the masks are ANDed with resumePending, and the boolean chooses between itemCount - 1 and 0 when going below zero. In open, i becomes targetState and j becomes targetId. The name targetId is a little loose for the negative case, where it encodes an index, but the javadoc already describes the two meanings and I will reword it around the new names. The open(1, 9) example stays, since it still holds. In addItem the value is one entry id, so I name it entry.

The loop counters are a separate mess: k in the language loops, l and i1 in the two 42-slot unload loops, j1 in the id search at the end of open. Once open's parameter is no longer called i, every one of these can simply be i. That includes the loop in the block that reads Game.saveData[1], which sits earlier in the file and uses k. Each loop is its own block scope with no outer i left in open. So reusing i shadows nothing, and Java would reject it anyway if it clashed with a parameter. The first loop's surrounding method needs a look to make sure no local i is already in scope there.

I considered going further, for example splitting open's dual-purpose second argument into two methods or passing a named constant for the modes. That would change call sites elsewhere and alter the public interface. A pure rename of parameters keeps every caller of open and addItem compiling untouched, because Java callers bind by position, and it keeps the work reviewable as behaviour-neutral.

Edge cases to keep intact include the early return in moveSelection after wrapping to 0 on the down step. Its remaining clamp branch for the non-wrapping case also stays as it is. In open, the order of resetting, the switch, and the trailing id search must not move. Likewise the "selected stays 0 if no id matches" behaviour and the break on first match in the id search must not change. In the language-index loop the last match wins because there is no break; I leave that as it is, since this change is only a rename.

Since nothing functional changes, the existing behaviour is what a test should pin. Wrapping and clamping in both directions should be checked, including both masks firing in one call. open with a negative hint should select that index, and open with a non-negative hint should select the matching id, or 0 when none matches. addItem should stop at 16 entries. If these pass before and after, the rename is safe.